The alarm area setting screen for the doorbell loses precision on every load and save. When I open an area the device already has and save it without touching it, the corner values sent back come out slightly smaller. Repeated visits make the rectangle drift toward the top-left. A saved area should come back exactly as it went in, and saving should round to the nearest device unit rather than always rounding down. Separately, while the screen is loading, the connection error description shows next to the spinner. It should stay hidden until an error actually happens.

When the activity loads the stored areas, it turns each device coordinate into a view coordinate by multiplying by vx or vy and casting to int before building the RectF. Area 1 is built from points 0 and 2, and area 2 from points 8 and 10. When saving, it goes the other way. vx is 10000.0 divided by the cropImageView width, vy is the same for height, and each RectF edge times that factor is cast to int again. Both directions truncate. The comment's own example shows the loss: at width 1080, a left of 100 gives 925.9, which is stored as 925.

Truncating twice is the cause of the drift. On load, the fractional part of the view position is thrown away, so the frame lands up to a pixel short. On save, that shorter value is scaled up by roughly nine and truncated again. A value read from the device and written back unchanged can therefore come out lower than it started. Because int casts always round toward zero, the error always points the same way, which is why the rectangle creeps toward the top-left instead of wobbling around its true position.

On the load side, RectF already takes floats, so the int cast is not needed at all. I'll cast to float and keep the fractional view position, which leaves the savedRect1 baseline and the frame handed to the view at the precise value. On the save side, the protocol still needs integers, so I'll use Math.round and cast its long result to int. Truncating harder or adding a fixed offset would only move the bias somewhere else. Rounding to nearest is what makes a round trip stable, because a view value that came from an integer device value maps back to that same integer within half a unit. The comment needs to say "rounded" and give 926 for the example.

The sentinel paths stay as they are. If all four edges of a frame are -1, the points keep being assigned -1 directly and never go through the rounding. Points 4 to 7 and 12 to 15 are still sent as -1. On load, the check that points 0, 2, 8 and 10 are not -1 still runs before any scaling. An edge at 0 stays 0. An edge at the full width or height can now round up to the top of the range where it used to land just below it, and that still fits inside 0 to 10000. Whether the device accepts exactly 10000 probably deserves a look. Points 1, 3, 9 and 11 are still derived from the same rect edges as the diagonal corners, so they stay consistent with them.

The loading fix is small. In the branch that starts the loading animation, tv_connect_error_describe is set to VISIBLE alongside the spinner while imgv_conn_fail is hidden. I'll set it to GONE so the error text only appears on the failure path. That path presumably sets it visible itself; I still need to check that.

Tests should pin down three things. At width 1080, a left of 100 has to save as 926. Reading stored device values and saving them without any edit has to reproduce the same integers. And when loading begins, the error description has to be hidden.